When two status-log requests are in flight at once, for example two beneficiary deletes, the shared request object sends both replies to whichever caller asked last. The first caller never hears back, and the second may get the wrong answer. Crash reports name the most recent request rather than the one that failed. Each caller should get its own reply, and each error report should name the failing request.

StatusLogRequest is a shared instance that holds one listener and one lastRequest field. sendRequest overwrites both on every call and passes the instance itself as the Volley response and error listener. When an earlier request answers after a later one was sent, onResponse and onErrorResponse use the later caller's listener. The existing comment already admits that lastRequest reflects the most recent send. I could make the class non-singleton or give each request its own handler logic, but the sibling classes (TransactionRequest, MemberBalanceRequest, StatusRequest2, ApiClient) all share the same pattern. So I want a small wrapper, used the same way by all of them, that leaves the existing handlers untouched.

The wrapper implements both Volley interfaces. It captures a restore action that puts back this request's listener and lastRequest text, then delegates to the singleton's own handler. This relies on Volley delivering answers one at a time on the main thread, so the restore and the handler run together with nothing in between. I keep the existing assignment in sendRequest and update its comment. A test should fire two deletes through StatusLogRequest before either answers and check that each list receives exactly its own reply.